The home clock keeps itself current by reposting its own update at each new minute for as long as it stays attached. That timing belongs with the system's once-a-minute time tick, and the Launcher now owns keeping the clock current. The clock's posted update should only refresh the clock once after it attaches.

Today, case 20 in i_2 calls updateDateTime on the DateTimeView. Then, if the view is still attached, it invalidates the view and reposts itself with postDelayed. The delay is 60000 minus the current time mod 60000, which lands on the next minute boundary. That self-rescheduling loop sits beside the Launcher's handling of the time tick, so the clock gets a second, separate minute schedule. Letting the Launcher keep the clock current after attachment means the runnable only needs its first update. I keep the attached check so a detached view is not invalidated. I also change the class comment to say the Launcher keeps the clock current afterwards.

The test changes with this. It used to idle 61 seconds and expect the minute to return. Now it should clear clock.minute, send an ACTION_TIME_TICK broadcast, idle briefly, and check that the minute is set again. That pins the update to the tick and not to a posted delay. The Launcher side of this still needs a look: it has to update attached clocks when the tick arrives.